The leave-allocation loader reads Firebase snapshots through the opaque calls a() and b(). Nobody can tell from reading it whether it checks for a missing node and walks the children. Those calls should use the SDK's named methods so the existing totals logic is readable and matches the SDK's documented API.

AllocatedDaysLoader.onDataChange starts totalAllocatedLeaves at 0. When dataSnapshot.a() is true, it loops over dataSnapshot.b(), maps each child to LeaveTypeModel, and adds getAllocatedDays(). The comment tells me what these mean: a missing node gives 0, so a() is the existence check and b() yields the children. I am making that explicit by switching to exists() and getChildren(). Behavior should not change, including the zero total when the node is absent. The same rename is going into the sibling listeners such as LeaveTypesListener, LeaveTotalsListener and PersonsLoadListener, and into the fragments that use query and reference calls. Doing it across these files narrows the mixing of the two naming styles, though the .e() path calls keep the old style.

I am not touching the null case. A child that maps to null would still throw on getAllocatedDays(), as it does today. A test should pin down three things: the sum over several types, for example 12 and 6.5 giving 18.5; the zero total for an absent node; and that the value still reaches whatever consumes it.